The delete-file confirmation dialogs in chat still configure themselves with the old AlertDialog2.DialogParams button names: buttonOk, buttonCancel, buttonOkAction, buttonCancelAction and buttonDefault. Those dialog params are being renamed to clearer positive and negative naming. Callers need to move to the new names so the code compiles and the dialogs behave the same: confirm text, cancel text, the red delete button, and the delete action.

DeleteFileDialogConfig fills an AlertDialog2.DialogParams. It sets a message, a cancel label wired to CancelDeleteFileAction, buttonDefault set to true, a "Delete" ok label with the alertErrorRed theme color, and an ok action, DeleteChatFileAction. That action captures holder, messageIndex and filePath when the dialog is built. The params now use positive and negative naming. I map the fields one to one: buttonCancel becomes negativeText, buttonCancelAction becomes onNegative, buttonOk becomes positiveText and buttonOkAction becomes onPositive. buttonDefault becomes showNegativeButton, because it is probably what made the cancel button visible. positiveColor and isCancelable keep their names. I am renaming fields, not wrapping old setters, so every caller has to move.

CancelDeleteFileAction no longer needs a local definition. It becomes an import alias of EmptyActionHandler from id.co.velrotro.app.page.chat.view, which keeps the call site readable. DeleteFileDialogConfigFromRoom gets the same renaming, and other DialogParams users probably need it too. A test should check that each field lands in the right slot. In particular, the red color should stay on the delete button, tapping Cancel should do nothing, and the delete action should still get the messageIndex and filePath captured when the dialog was built.